The video recorder screen gets into a bad state in three situations. When the recorder stops itself because it hit its maximum file size, the screen still acts as if recording is in progress. A stop time-limit stop already works correctly. When the recorder cannot start, for example because the camera or microphone is busy, the next tap on record does not get a clean recorder. When stopping fails because the user stopped right after starting, a broken, empty video is kept as a take. Each of these cases should leave the screen ready for a fresh recording and keep no unusable file.

Today onInfo reacts only to MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. When the recorder stops on its own at that point and mMediaRecorderRecording is still true, onInfo moves mCameraVideoFilename into mCurrentVideoFilename and brings up the retake UI. Every other info code is ignored. If a file size limit is set, the recorder also stops itself when it reaches it, and it reports MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED. The activity never hears about this, so it keeps believing it is recording. That is the same situation as the duration case, so I widen the condition to cover both codes rather than write a second branch. I also update the log messages so they no longer mention duration alone.

When start() throws a RuntimeException, the code logs the error and returns, but the prepared recorder stays in place. That recorder is in a failed state, so the next tap should not reuse it. I release it with releaseMediaRecorder() before returning, so the next attempt prepares a new one. I still need to confirm that releaseMediaRecorder also leaves any camera lock in the state that preparation expects.

When stop() throws right after start(), the output file holds no valid video. The current code only logs the failure, so the path goes on to become the current take. In the catch, I delete the file through deleteVideoFile, null out mCameraVideoFilename, and put the shutter button's background back to btn_video_shutter. Because mCameraVideoFilename is now null, the step that follows and moves the path into mCurrentVideoFilename should carry null. I need to check that the rest of that flow, such as the retake UI, copes with having no take.

Tests should pin down three things. A recorder whose start throws, shadowed in the same way as the audio test's busy recorder, should leave no recording state behind. A stop that throws should leave no file and no current take. A max-file-size info event should end recording the same way the duration event does.